If the user leaves the launch splash screen before its delay runs out, for example by pressing back, MainActivity still opens a moment later. That surprises the user and works on an activity that is already being torn down. Leaving the splash early should open nothing.

Right now delayThenNavigate creates a fresh Handler inline and posts onSplashFinished with a 1000 ms delay. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending callback. If the activity is destroyed inside that second, the runnable still fires on the main looper and navigates anyway. It also holds the activity alive until it runs.

I'll keep the Handler in a final field and use it for the post. In onDestroy, before the existing null-checked removeAllViews on mSplashContainer, I'll call removeCallbacksAndMessages(null). Passing null clears every pending message on that handler, not just this one runnable. That is fine because this handler carries nothing else, and it avoids holding onto a method reference that would have to match exactly. Adding a destroyed flag checked inside onSplashFinished would also work, but it would still leave the callback holding the activity. A test should destroy the activity before 1000 ms pass, advance the looper past the delay, and assert that no MainActivity start was requested.